In PayClickListener's onClick, the intent that opens PayActivity is held in a local named `ia` in both switch branches. The name tells a reader nothing about what the variable holds. It should have a descriptive name, and the launch behaviour should stay exactly as it is.

onClick switches on actionType. Case 0 and the default branch do the same thing. Each builds an Intent for PayActivity from the activity. If anchorView is non-null, it calls activity.startActivity with that intent. Otherwise it hands the intent to startHandler.launch. Then it returns. The only problem is readability: `ia` is opaque. I am renaming it to payIntent in both branches, because it is the intent that opens the payment screen.

The two branches being identical suggests merging them, or pulling the launch logic into a helper. I am leaving that alone. The switch on actionType may be meant to grow, and a pure rename keeps the review trivial and the behaviour unchanged. The comment about the anchor view still applies and stays where it is. Each local is scoped to its own braced case block, so the names cannot clash. Nothing outside this method needs to change. No new test is needed, since behaviour is unchanged. Existing click tests, if there are any, should still show both launch paths working.